Screen recording during a live session does not work on Android 14. Once the user grants screen capture, the recording service cannot create the capture's display, so no video is produced. The recorded file should also be finished only after capture has ended. Recording should work again on Android 14 and later, with the finished video stored against the current session. The viewer fragment test should use a screen-capture grant that the system would really hand back, so it covers this path. Today it returns an empty result and never builds a projection.

The test opens the room, checks that request code 101 was started for result, and answers it with `RESULT_OK` and a bare `new Intent()`. It then starts `ElRecordScreenService` and waits for a video carrying the room's session id. `ElRecordScreenService` only calls `manager.getMediaProjection(code, data)` when `data` is non-null and the code is OK. With no grant inside the intent, the manager probably returns no projection, though that still needs a check. The encoder is then built with a null projection, so the test never reaches the part that fails on Android 14. On Android 14 a projection with no registered callback refuses to create the virtual display. The service is getting a `registerCallback` call for this, and I want the test to actually exercise it.

I will give the result intent the binder the system supplies, under the `android.media.projection.extra.EXTRA_MEDIA_PROJECTION` key, using a small `IMediaProjection.Stub`. I prefer this to shadowing `MediaProjectionManager`, because the real manager path is what runs on a device. The stub reports `canProjectVideo` as true and `isValid` as true, and passes virtual display flags through unchanged. Callback registration, launch cookie, task id and `notifyVirtualDisplayCreated` are no-ops or defaults. The stub must implement exactly the methods of the `IMediaProjection` interface in the SDK we compile against. That list changes between releases, so it needs a look if the target SDK moves. Whether Robolectric's manager turns that extra into a `MediaProjection` also needs confirming.

`ScreenCapturer` now ticks on the caller's thread until `stopCapture`, instead of on its own `HandlerThread`. This means the encoder thread releases the encoder and finishes the file only after capture ends. The test should show that a started service with a granted projection still completes a recording. It should also show that the stored video's `sessionid` matches `room.getSessionInfo().getSessionid()`.